On the camera record screen, the tip bubble that points users to the template entrances (bubble type DALROLIX) can land on top of the right-hand side-bar buttons: count-down, discern, camera switch, filter and intelligent identify. When it does, those controls are hidden or hard to tap while the tip is up. We need a regression test proving that, on a typical phone screen of about 360×740dp, the tip never overlaps any of these buttons. Placement changes or new side-bar buttons should then fail the test instead of reaching users.

The test class already drives CameraActivity through Robolectric. An existing test reaches camera.recordFragment.getBubbleManager() and checks isBubbleShowing(). That is not enough here. I need to know which bubble is showing and where its popup content is drawn. My plan is to read RecordBubbleManager's showing field, check its type against RecordBubbleType.DALROLIX, and then take the popup content view through showingPopup.mContentView. I still need to confirm that these fields are reachable from this test package.

Bubbles appear after some delay and may queue behind other bubbles, so the DALROLIX tip is not there right after setup. I will poll: advance the main looper by 20ms, sleep 5ms, and repeat until that tip shows, capped at 1000 iterations. The cap keeps a broken build from hanging the run. If the cap is hit, the popup lookup will probably fail loudly rather than pass by accident, which is what I want. I pin the screen with the qualifier w360dp-h740dp-xhdpi because the overlap depends on layout size and density. Without it, the result would depend on Robolectric's default screen.

For the geometry I add a small helper, inWindow. It uses getLocationInWindow plus the view's width and height to build a Rect for any view, and I apply it to both the tip and each button. Comparing positions in one shared window space works even though the popup and the buttons sit in different parents. I then assert Rect.intersects is false for each of the five side-bar ids. Touching edges do not count as overlap under Rect.intersects, which is fine. The test is pinned to one layout and one screen size. It does not cover other devices, so other sizes may need their own qualifiers later. Beyond the imports for Rect, RecordBubbleManager and RecordBubbleType, nothing else in the file needs to change.